Client install-guide system messages are all parsed as mobile guides. When the server sends the PC client install guide, its content is not a mobile guide, so parsing fails on a cast and the message is lost. PC install-guide messages need to be parsed into the body's PC guide field, while mobile install guides keep working as they do today.

In the system content parser, the clientInstallGuide branch checks only protocoltype. It unconditionally casts message.content to MobileClientGuide, stores it in body.mobileGuide and marks it set. Its comment already states the assumption: every install-guide id goes into mobileGuide, so a content object of any other type throws. The PC guide id carries PCClientGuide content, so it hits that cast and fails. The body already has pcGuide and setPcGuideIsSet, so the destination exists. Only the routing is missing.

I'll branch on message.protocolid inside the install-guide case. ClientGuideMessageId.PCClientGuide goes to pcGuide with its setter. Every other id falls through to the current mobile path. That keeps the existing mobile ids untouched without listing them, and it matches how the parser already dispatches elsewhere. I also need the PCClientGuide import. I'll update the comment so it no longer claims every id is a mobile guide. One edge case: an unexpected id with non-mobile content would still throw on the cast, as it does now. A test should check that a PC guide message fills pcGuide with its flag set and leaves mobileGuide unset, and that a mobile guide id still fills mobileGuide.